Scrolling the map across to the computer's home and tapping it with the select tool should report the building as the other side's. The game must recognise enemy property reliably through the real scroll-and-tap path, not only in isolated view checks.

The existing in-game walk tests only check that screens and UI slots come up. Nothing drives the view across the map and then checks what a tap lands on. The companion view test pins the map to fill the content frame from its top corner in every direction. That suggests taps could be resolved against a view origin that doesn't match where tiles are drawn. If so, a tap over the computer's home picks the wrong tile and never reports it as enemy. I need to confirm this in the tap-to-tile conversion.

I'd rather pin this end to end than only in the projection unit test. It should follow the player's steps through the steps helper: tap TileRowPainter at 32,16, drag eleven times from 100,240 to 420,240, then tap 373,227, which should be tile 10,45. Earlier output may hold other tool messages, so the test asserts only on the last printed section after "== ". That section must contain "Tool select enemy".